On another mama's profile, choosing "recommend" from the menu does not take me to the screen where I write why I recommend her. It should open that screen for the profile I am on and save the recommendation with my reason. The profile header also shows how many people she follows, how many fans she has and how many posts she has shared, but none of it can be tapped. Tapping her posts, follows or fans should open the matching list for her. These are the natural ways to find and share good mamas, and today they lead nowhere.

Today the recommend item in the profile popup calls recommendUser() and dismisses the popup; it never opens RecommendActivity, so the reason field there is not reachable from the profile. The only test of RecommendActivity is in TalkTest. It builds the activity directly from a hand-written OnesInfoBean, so it would still pass even though the profile menu never opens that screen. In UserHeaderView, one user_head_counts string holds the follow, fan and status counts together in countView, with no click targets.

In UserInfo, the menu item will start RecommendActivity through ActivityRouter and pass the loaded onesInfo as "userInfo". It does nothing if onesInfo is still null, because there is no bean to pass before the profile loads. In the header, follows and fans get their own text views (tv_head_follows, tv_head_fans), and a tv_head_posts view is wired too. A small link helper makes each of them open PublishPostsList, AttentionList or FansList with "uid" set to onesuid. user_head_counts then keeps only the status count. The layout ids and the new user_head_follows and user_head_fans strings still need checking in the resources.

The tests belong in SocialTest and should drive the real path. I log in as 1001, open 1002's profile, tap tv_recommend, idle the looper, and tap dialog_recommend in the latest popup. Then I check that the next screen shows 豆豆爸爸, fill in a reason, publish, wait until the "推荐成功" toast appears instead of settling for a fixed time, and check that user_recommends holds recommend_uid 1002. The old TalkTest case goes away, along with its unused imports. For the header, I tap posts and follows and wait for fixture content that probably exists for 1002 (孕检时间表, 小米妈妈). For fans, checking the started intent is enough: its class is FansList and its "uid" is 1002, which pins that the profile's uid is passed.